The login screen no longer builds against the shared activity and helper APIs that the rest of the app has been moved onto. It still overrides the old lifecycle hooks of the base activity and still reaches the activity stack, thread pool and resource helper through their former accessors and package. As a result it fails to compile, or would silently stop being called if the old hooks were ignored. The login screen should follow the same lifecycle contract and use the same shared helpers as the settings, download and recent-user screens, and it should behave exactly as it does now.

Today the login activity overrides initViews, initPresenters, bindListeners, applyLegacyTheme and getLayoutResId. Those are the hooks the base activity used to call. It looks up the running MainActivity through core.kit.base.common.ui.stack.ActivityProvider.Holder.INSTANCE. It hands LoginParseTask to ThreadPoolManager.Holder.INSTANCE.executeNetwork, and it reads the loading string through ResourceHelper.Holder.INSTANCE. The other screens are being moved to initView, initData, initListener, applyTheme and getLayoutId. They are also moving to ResourceHelper.InstanceHolder.INSTANCE and ThreadPoolManager.ThreadPoolHolder.instance.executeFixed. So this file is the one left on the old surface.

The cause is a rename of the shared base-class contract and of the helpers' singleton holders. The fix is to override the new hook names with the bodies left as they are. I keep the @Override annotations. That way the compiler proves each method really overrides something in the base class and no hook is quietly skipped. For the activity lookup I switch the import to app.ui.provider.ActivityProvider and use its InstanceHolder.INSTANCE. I could keep a local adapter around the old names, but that would leave a second path in place, and the sibling activities don't do that.

The one change in behaviour worth thinking about is the thread pool. The parse task used executeNetwork and now goes through executeFixed. RecentUserActivity makes the same move from executeIo, and SettingActivity already loads on the fixed pool. So the shared manager probably offers only the fixed pool on its new holder. LoginParseTask reports back through its callback, and that does not depend on which pool runs it. I still need to check that the fixed pool can't be starved by long downloads while a login parse waits.

The rest of the logic stays as it is. Reading SEND_IS_CHECK_CONTENT picks between handleNormalLaunch and flagging firstLaunch on the MainActivity found on the stack. A failed lookup is still only logged. The theme switch for API 22 and below is kept, and so is the layout activite_login. The loading dialog is still created only when the Instagram home URL is reached and no dialog exists, and only if ActivityChecker.isAlive(activity). Other uses of the old holders elsewhere in this file, and in files I haven't touched yet, still need a look so that nothing references the removed accessors.

A test should launch the login activity and check that the view, data and listener hooks each run once. It should also check that the toolbar navigation and menu listeners are attached. With SEND_IS_CHECK_CONTENT set and a MainActivity on the stack, that activity's firstLaunch should become true. Without the flag, the normal launch path should run. Reaching the Instagram home URL should show the loading dialog with the localized loading text, and the parse task should still deliver its callback.